When an admin opens a player's inventory from the admin panel, some cells of the editor are not tied to any real slot. An item the admin drops into one of these cells simply disappears. Whatever gets put into such a cell should come back to the admin when the editor closes, so items are never lost through the panel.

The editor's Live container reads and writes a source through get and set. When get returns null the slot has no backing, and setItem just returns without storing the stack. The menu has already taken the item off the cursor, so it vanishes. getItem, removeItem and removeItemNoUpdate all give back EMPTY for such slots, so the item can't even be picked up again while the menu is open. I could stop the menu from accepting items in those slots. That would touch the menu and slot classes, though, and shift-click and other menu paths would still need checking. It is simpler to hold the stacks in a per-container map keyed by slot. getItem and the remove calls read and split that map. In stopOpen I hand each non-empty held stack to the closing player, either into the inventory or dropped when there is no room, and then clear the map. Backed slots stay exactly as they are, and changed() still fires only for them.

For the test I give Alex a bandage and count his bandages. Alex opens Bob's inventory through AdminPanel.act with the player.inventory action. He clicks the hotbar cell of his own selected slot (81 plus the selected index) to lift the bandage, clicks cell 41, which is probably unbacked, and then closes the menu. The bandage count must be the same as before.